KerbClient has two clumsy spots: the log-append flag is computed with a redundant `? true : false` on a boolean, and the service ticket goes through an `Object` plus a cast with a comment explaining why the cast is fine. I want both simplified with no change in behaviour.

When a log file is given, KerbClient builds a FileAppender whose append argument is `appendLogArg.equals(KerbClient.LOG_APPEND) ? true : false`. The `equals` call already yields the boolean, so the ternary adds nothing. Passing the `equals` result directly keeps exactly the same value. It also keeps the existing dereference of `appendLogArg`, so any null case behaves as it does today.

For the ticket, `Subject.doAs` is generic and returns the action's result type. ServiceTicketGenerator is probably declared as a privileged action parameterised on `byte[]`, which would make the cast and the justifying comment unnecessary. I need to check that declaration before assigning the result straight to `byte[] ticket`. If it is a raw type, this will not compile and the class needs its type argument added instead. Nothing downstream changes: the same array is Base64-encoded and logged. A test should confirm that LOG_APPEND still appends while any other value overwrites, and that the encoded ticket output is identical.